When the snow tab's data read finishes while the fragment is still attached but has no view (for example, when its lifecycle is held at CREATED), the callback calls requireView and throws. The fragment should ignore that stale result. When its view comes back, it should read again and show the snow depths with the loading overlay hidden, instead of crashing or staying stuck on loading.

Today SnowFragment's onDataChange checks only isAdded, context and a non-null snapshot before it calls requireView. A fragment can be added and have a context while its view is gone, for instance when a transaction caps it at Lifecycle.State.CREATED. A read that lands then makes requireView throw. onCancelled does nothing at all, so a failed read leaves the overlay spinning. I'll add a check that the fragment's own view is non-null to the guard in onDataChange. In onCancelled I'll add the same guard, then hide the loading overlay and show a "something went wrong" toast. The fix is to drop the stale callback, not to queue its result. That only works if the read starts again whenever a new view is created, which I believe it does because the read is wired up during view setup, but I should confirm that.

The test in SnowTest should do this in order. Replace the container with a fresh SnowFragment, then lower its max lifecycle to CREATED. Assert that getView() is null while isAdded() is true, then idle the main looper in a loop so the read lands while there is no view. Finally raise the fragment to RESUMED, wait for R.id.loading to turn INVISIBLE, and assert that akdag_l shows "85 cm".